The preference helper's methods have confusing names: every getter and putter carries a stray "2" suffix (getString2, putInt2, getBoolean2 and so on), and the sound-preference check is called isSon, which reads as "is son" rather than "is sound on". Rename them so callers read naturally, keeping the stored keys and behaviour exactly as they are.

PreferenceHelper wraps the default SharedPreferences. It has typed getters that return "", false or 0 when a key is missing, and putters that write with commit(). Only the names are wrong. The "2" suffix means nothing, since there is no other getString or putInt in the class for it to be set apart from. isSon only makes sense if you already know that "SON" stands for sound-on. I rename the methods to getString, getInt, getBoolean, putString, putInt and putBoolean, and isSon becomes isSoundOn. The stored key strings stay as they are: "SON", "USER_NAME", "AUTO_COLLECT" and "SCORE". Renaming a key would quietly lose values users have already saved. The javadoc note about commit() stays true, and so do the defaults.

This is a plain rename, so every caller has to change at the same time or the build breaks. That means MainActivity's name save, the AUTO_COLLECT check in GameBluetoothController, and the test helpers in Peer, PlayTest and AnimationHelpersTest. I will search the project for any other uses of the old names. The existing test already covers the defaults and the read-back after writing a string, a boolean and an int. With the new names it should keep checking that the defaults hold and that written values come back, so the key strings are shown to be unchanged.